The JSON helper is misnamed throughout the app. Its parse method is spelled "paserUserFromJson", and every activity (doSomeSprt, sexGame, Data, forParent, HappyHover) holds its JsonUtils instance in a field called mForgettotal, which says nothing about what it holds. This makes the code hard to read and search. I want the method spelled correctly as parseUserFromJson and the field named after its type everywhere it is used, including the tests and comments. The app's behaviour must stay exactly the same.

Right now each activity creates a JsonUtils and stores it in mForgettotal. In doSomeSprt, onCreate calls getMainActvtDate to fill str and then calls mForgettotal.paserUserFromJson(str). Later the dialog reads forMyTotal and picks an index into the place, time, advice and tupsm arrays. The name "forgettotal" probably comes from the idea that the object supplies the total, but it hides that this is the parsed data holder. "paser" is just a typo for "parse", and callers and tests inherit it.

I am going to rename the method on JsonUtils to parseUserFromJson and rename the field to mJsonUtils in every activity that holds one. This is a mechanical rename with no change in logic. I will not leave a deprecated alias for the old method name. Every caller is inside the project, and two names for one method would keep the typo alive. The Chinese inline comment that mentions paserUserFromJson and forgettotal, and the Javadoc on onCreate, need to use the new names too, or they will point at identifiers that no longer exist. In HappyHover, the comments describing the shared instance also name the field and need the same update.

Call order must stay as it is. getMainActvtDate still runs before parsing, and the index range is still 0 to gettotal-1, so the comments about the array-length requirements stay valid. The tests use the field and the method directly: gifts.mForgettotal.forMyTotal in the parents-gift test and utils.paserUserFromJson in the re-parse test. They must switch to the new names and should keep the same assertions, for example that forMyTotal is 27 for the built-in gifts and that a new parse starts over from the first entry. That confirms the rename changed no behaviour. After the rename, I should search the whole project for the old spellings.